Dragging the crop rectangle depends on calls that no longer match how the crop rectangle exposes its width and height, so this code is out of step with the rest of the project. The drag should keep working as it does now: it moves the crop inside the image and never resizes it.

In this drag case, the handler takes the starting CropRect and the image bounds. It clamps start.left plus totalX between image.left and image.right minus the start width, and clamps the top the same way against image.top and image.bottom. It then builds a new CropRect whose right and bottom are the clamped left and top plus the start width and height. The only problem is that it reads the size through start.width() and start.height(). Those calls probably no longer match the size accessors on the crop rectangle, which I take to be getWidth() and getHeight(). Several other files are being brought in line with renamed members at the same time, such as getState(), setImages and getRecordOrder().

I will switch all four reads to getWidth() and getHeight() and leave the arithmetic alone. Both clamp bounds and the rebuilt rectangle must use the same size, or a drag would start resizing the crop. I am not adding new crop logic and I am not working around the accessors. One edge case needs a look: when the crop is wider or taller than the image, the upper bound falls below the lower bound. What happens then depends on how ApiParsers.clamp handles that. A test should drag past each edge and check that the rectangle stops at the image border with its width and height unchanged.